Tests that start partway into the app, such as the fax tests, cannot currently rely on the app's folders on shared storage. Normally the splash screen creates those folders on a background thread. A test that skips the start never gets them, so screens that read or write there may fail or behave differently than on a phone. I want a way to set up the sandbox so the folders exist before such a test begins. The contacts permission should also be granted, the way a user would grant it, so the fax screens can read the phone's contacts.

Today `Host.prepare()` does three things: it puts Fresco in test mode, grants storage, camera and coarse-location permissions, and registers the callback that tracks the top screen. It never runs the splash screen, `ActivityWelcome`. That screen is where the app makes its folders on shared storage, in an inner thread class named `readWriteSDCardThread`. `FaxTest` calls only `prepare()`, so anything that expects those folders starts from an empty storage. The new contacts provider the fax tests use also needs `READ_CONTACTS`, which is not granted yet, so I'll add it to the grant list.

I'd rather run the app's own step than copy the folder names into the host and create them by hand. Copied names would drift from the app. So I'll add a static `folders()` method that calls `prepare()` and then brings `ActivityWelcome` up through `Robolectric.buildActivity(...).setup()`. The folders are made on a real thread, so I have to wait for it to finish. I'll find it among `Thread.getAllStackTraces()` by its class name, `ActivityWelcome$readWriteSDCardThread`, and join it. If the thread has already finished, it won't be in the list, and the loop simply skips it. That's fine, because the work is done. Afterwards I pause, stop and destroy the splash so it doesn't move on to the next screen and leave a stray activity on top for the tests.

`FaxTest.setUp` should switch from `prepare()` to `folders()`. A test should then confirm that the fax flows that read storage and contacts work from that starting point. It's probably worth checking whether the splash posts a delayed move to the next screen that could still fire after it is destroyed.